Forcing the app into light mode at startup currently goes through a helper in the request/networking config class. Theme setup shouldn't depend on networking code. UI-default initialization should set the light theme directly with the platform's standard night-mode setting, and behavior should stay the same.

In initUiDefaults, the app forces day mode by calling RequestConfig.setDefaultNightMode(1), passing a bare integer. That puts a theme concern in the networking config class. It also hides which mode 1 means unless you go read RequestConfig. I want the initializer to call AppCompatDelegate.setDefaultNightMode directly with AppCompatDelegate.MODE_NIGHT_NO. The named constant makes the intent clear and removes the dependency, so the config.RequestConfig import can go.

I'm assuming RequestConfig's helper only forwarded 1 to AppCompatDelegate, which would mean MODE_NIGHT_NO. I need to check that before relying on it. I also need to check whether other code still calls RequestConfig.setDefaultNightMode, and whether the helper should be removed as part of this work. The refresh header and footer creators below it are unaffected. A test should confirm that after initialization, AppCompatDelegate.getDefaultNightMode() returns MODE_NIGHT_NO.